Every screen that shows highlighted code samples looks up its views with an explicit cast: each HighlightJsView, and the AdMob AdView where a screen has one, is wrapped in a type cast the compiler no longer needs. Lint flags these as redundant, and across dozens of near-identical activities the noise hides real warnings. The duplicated cast also makes the long, hand-maintained lookup blocks harder to read and edit. I want these lookups written without the needless casts. Behaviour must not change: each view still loads, themes and shows the same source.

In this activity, onCreate fetches thirteen views one after another. Each field, highlightJsView1 through highlightJsView13, gets its value from findViewById with a layout id that runs from highlight_view_leoops11 up to highlight_view_leoops11_12, and the result is cast to HighlightJsView. After each lookup comes the same three calls: setTheme with Theme.ANDROID_STUDIO, setHighlightLanguage with Language.JAVA, and setSource with one of the oops_11 strings. The cast has no job any more. findViewById is probably the generic form from the support or AndroidX library and the newer platform, so the return type is inferred from the field it is assigned to. The explicit cast just repeats the field's declared type and produces a redundant-cast warning.

My fix is to drop the cast and leave the plain findViewById call. Every lookup assigns straight to a field declared as HighlightJsView (or AdView), so inference has a concrete target and the code compiles to the same checkcast. The alternatives are to suppress the lint warning or to move to view binding. Suppressing keeps the clutter and only hides the symptom. View binding would be a real restructuring of all these activities and their layouts, far more than this cleanup needs. The numbered fields and id suffixes stay as they are. The existing comments already note that keeping the view list and the string list in step is manual, and this pass does not try to fix that.

One edge case to keep in mind: removing the cast does not make the lookup any more forgiving. If a layout declares some other view type under one of these ids, the inferred cast still fails at runtime with a ClassCastException, just as the explicit cast did. In Lemod3_6 a comment says exactly this but talks about "the cast". That wording needs to change to describe the lookup, so the comment stays accurate once no cast is written. Inference only works where the call has a typed target. If any call site passes findViewById's result straight into a method or chains a call on it, that spot still needs an explicit type and must be left alone or given a type witness. The sites I am touching here are all plain assignments.

This pattern is not limited to this file. The same cast appears in Lemod3_6, leflo5, Lemod4_6 and probably many more lesson activities. It also covers the mAdMobAdView lookups cast to AdView, so I will apply the same edit throughout and not stop at the HighlightJsView calls. I should confirm that compileSdk and the support library version in the build actually provide the generic findViewById. If either is too old, removing the casts will not compile, and that dependency would have to move first.

Nothing else changes. The theme, language and source calls stay in the same order, the string resources each view receives stay the same, and the ad request setup is untouched. Comments in this file that describe id suffixes and string numbering stay valid, because the mapping does not change.

For verification, the key check is that the project compiles with no new errors and that lint's redundant-cast warnings for these lookups are gone. A quick instrumented or smoke test should open a few of the affected activities, for example the one using highlight_view_leoops11_12 and one with an AdView. It should check that each view is found as the expected type and shows its source, which proves the layout types still match the inferred ones.